Two problems on the automation settings screen. Deleting an enabled automation of sceneType "2" can fail silently: when closing the scene fails with any error other than "NO_SCENE_ERROR", the loading dialog closes and nothing tells the user the delete did not happen. Resending a device's current property value also crashes when the property is missing or is a number that is neither Float nor Int. The user should see a delete-failure message, and the screen should not crash.

Before the delete, the code calls sceneService.closeScene on an enabled automation. Its failure block calls deleteScene() only for "NO_SCENE_ERROR" and then dismisses the loading dialog, so any other error ends with no feedback at all. I add an else branch that shows R.string.delete_failure. Dismissing the dialog stays as it is. The resend path reads deviceInfo.devicePropList[trigCondition.statusValue]. A Float goes through its own branch and is truncated. Anything else is hard-cast with "as Int", so a null, a Double, a Long or a non-number throws. I switch that cast to a safe Number cast and truncate with toInt(), so 23.7 still goes out as 23. When the value is null or not a number I skip it with continue rather than abort. The code sits in a loop over trigger conditions, so one bad property should not stop the others from being sent. SmartFragment is getting the same treatment in its resend path with return@run, and I update the comment here to match.

A test should check four things. closeScene failing with another error shows the toast and never calls deleteScene. "NO_SCENE_ERROR" still deletes. A Double or Long property is sent truncated as a Long. A missing or string property is skipped without a crash while later conditions are still sent.